In MainFragment1, the string that holds the decoded home-page response is named as if it were a room object. That misleads anyone reading or changing the home data handling. It should have a name that matches its contents, with no change in behavior.

When a HomeDataBean arrives with code "200", the handler decodes its data with M.getDecodeData and Constant.Request_Key into a local string. It logs that string and then parses it with Gson into HomeDataBean.HomeData. The local is called roomObjStr, which has nothing to do with what it holds: it is the decoded JSON payload for the home screen. The name probably came from copying another handler. It makes a reader think this handler deals with room data.

I'm renaming it to json, a plain name for raw text about to go into Gson. I prefer that to something like homeDataStr, which would sit awkwardly next to the parsed homeData. Every use is inside this block: the declaration, the decode assignment, the Log.e call and the fromJson call. The comment above the try names the variable, so it has to be updated too. The empty-string initial value, the catch with printStackTrace and the parsing stay as they are, so no test should see a difference. The check is simply that the file still compiles and that a successful load still sets Constant.Platform from the parsed data.